The test suite for the 20 generated R classes checks styleable indexes, but it never checks the basic identity rules across the copies. Within one package, two names of a type such as string or drawable could end up with the same id. The ids of one type could also span more than one type byte. And a name could hold a different value in one package than in another. Any of these would break resource lookups at runtime. I want a test that flags each such case by package, type and name, so a bad build of any R class fails clearly.

Today the test class loads each package's R classes by reflection and checks styleable indexes. It asserts that at least one index was checked and reports mismatches by joining them into one string compared against "". Nothing verifies that ids are unique within a copy, that one resource type keeps one type byte, or that the copies agree with each other. Since every copy is generated from one resource table, they should match. I'll add a separate test that walks a fixed list of resource types over PACKAGES and reuses the existing fields(pkg, type) helper. That helper probably returns null when a package has no such inner class, and I'll skip those packages.

For every type except styleable, I cast each value to Integer. I take the type byte as value >>> 16 and collect those into a TreeSet so the message lists them in order. Strictly, >>> 16 keeps the package byte as well, but it stays constant within one copy, so a set size above one still means mixed types. A reverse map from value to name catches two names sharing one id. Styleable has to be excluded from both checks because its fields include int arrays and plain indexes, which legitimately repeat. For the check across copies, I remember the first value and the package that held it for each name. Later values are compared with Arrays.deepEquals on one-element wrappers, so int[] styleable arrays compare by content and Integers by equals.

Following the existing pattern, failures accumulate in a list and are asserted equal to "", so one run reports every problem. The test should pin down unique ids per type within each package, one type byte per type, and identical values for a name across all packages.